The side menu test's class description still says the home page cannot be built once the agreement is stored, because it stops in TabConfig and the settings stop in UpdateDateStore over one shared empty preference key. That is no longer true, so the comment misleads readers. It should describe only why the test builds the page as a tourist.

The test covers the home page's side menu: the city list from the city cache, edit mode with the remind button, the settings row that asks tourists to agree first, and settings switches that keep their state. Its Javadoc explains building the page before the agreement as a workaround. It says that with the agreement stored, the tab setup and the settings' date store stop on an encoded "" key that the agreement flag, cached tabs, push flags and reminder time all share. The start test now has the launcher open HomePageActivity with its tab bar, both after agreeing and on a second start, so that explanation is stale.

I am keeping the test's setup and only rewriting the comment. Building the page as a tourist is still needed, because the settings row has to ask tourists to agree first. The settings are still opened from the tools tab's title button. The new text just states that the page is built as before the agreement, without the shared-key story. The ad slot test's note and its README reference describe the same stop and get the same cleanup. The README itself probably still needs a look.